The avatar download callback for the main screen is still tied to HomeActivity, but the main page it belongs to is ZZGX2. As a result, a finished avatar download cannot update that page's head view or log under its name. The callback should belong to ZZGX2.

AvatarLoadCallback keeps an owner of type HomeActivity and takes one in its constructor. When the download finishes, it treats only status 1 as success. It logs the result through Log.uploadLog, using HomeActivity.class.getName() as the source. If the bitmap is non-null and owner.userHeadView exists, it sets the avatar. Otherwise the bitmap is dropped. The main page that creates these helpers is ZZGX2, so the owner type no longer fits.

The smallest fix is to retype the owner field and the constructor to ZZGX2 and to log under ZZGX2.class.getName(). The status handling and the null checks stay as they are. The sibling helpers (AvatarHandler, ViewSizeListener, ProfileRefreshListener, AlphaTouchListener) move to ZZGX2 the same way, so they stay consistent. I still need to confirm that ZZGX2 has userHeadView and whatever other members the callback reads further down. A test should check that a status-1 result updates ZZGX2's head view, and that any other status leaves the avatar unchanged.